The inquiry list query is hard to follow because its names don't match what they carry. The repository method that fetches a page of diagnosis orders takes arguments named tabType, diseaseType, diagType, pagePosition and isQueryAll, yet sends them as diagStatus, diagType, optionTenant, pageNo and querySource. A comment was needed just to explain the mismatch. The calling fragments add to the confusion: they name the page size "page number" and hard-code 10 in some paging checks. The code should read truthfully without changing any request the server receives.

Right now getDiagPageList takes tabType, diseaseType, diagType, pagePosition, pageSize and isQueryAll. It writes them into the map under different keys. tabType becomes diagStatus, and only when isQueryAll isn't 3. diseaseType becomes diagType, diagType becomes optionTenant, and pagePosition becomes pageNo. isQueryAll goes out raw as querySource. The name isQueryAll suggests a boolean, but the value is an int compared against 3, and a comment has to say so. A parameter named diagType that is sent as optionTenant is exactly the kind of thing that leads someone to wire the wrong filter.

My fix is to rename each parameter after the key it is sent under: diagStatus, diagType, optionTenant, pageNo, pageSize, querySource. The map keys, their order, the conditional skip of diagStatus when querySource equals 3, and the fixed tenantType all stay the same. The request is byte-for-byte unchanged. Once the names match, the explanatory comment about the mismatch can go, and the querySource comment gets shorter. Another route would be to keep the parameter names and rename the map keys. That would change the wire contract with the amos_saas_getBaseDiagOrderList endpoint, so it's out. While in this file, I'll also turn the raw new HashMap() calls in the patient and accept/callback methods into diamond form. It's a trivial generic cleanup that doesn't change behaviour.

Parameter renames are positional, so the one caller I know of, BaseInquireListFragment, keeps working. Its local names are just as misleading, though. queryParams1 comes from getCurrentSelectType2 and queryParams2 from getCurrentSelectType1. I'll rename them to selectType2 and selectType1 so it's visible that type 2 feeds diagType and type 1 feeds optionTenant. mPageNumber actually holds the page size of 10, so I'll rename it mPageSize and update the short-page check that calls loadMoreEnd. Any other callers of getDiagPageList should be checked, but positional arguments mean they compile unchanged.

InquiryListCompleteFragment and InquiryListAllFragment also hard-code 10. It appears in the mCurrentPage * 10 threshold that decides whether to fetch another page, and in the data.size() >= 10 check that picks loadMoreComplete over loadMoreEnd. Both should use mPageSize so the page size lives in one place. The value is still 10, so behaviour doesn't move. Both keep the >= comparison. If the page size ever changes, these checks would otherwise drift out of sync with the request.

A test should build the parameter map for getDiagPageList and confirm it. With querySource equal to 3, diagStatus must be absent. With any other value, diagStatus must be present and querySource must be the raw int. diagType and optionTenant must carry the second and third arguments respectively, and pageNo and tenantType must be correct. On the fragment side, a check that a page shorter than mPageSize ends load-more would pin the paging behaviour.